The navigation screen no longer compiles. The use case's result types and the app-version row model now expose their data under different property names than the presenter reads. Bring the presenter in line with those models so the navigation list, its trailing version row and its error message work again. Behaviour should not change.

NavigationPresenter handles GetNavigationItemsUseCase.Result in two branches. On Success it reads the items from the result, clears and refills `items` through navigationFactory, appends an AppVersionRow carrying appState.versionName, then calls showLoading and refresh. On Failure it logs the message with Timber and shows the error view only when `items` is empty, so a failed refresh leaves the earlier list on screen. The models have moved on: Success now exposes its payload as `result`, Failure exposes `error`, and AppVersionRow's constructor parameter is `version`. So the presenter's references to `items`, `errorMessage` and `appVersion` probably no longer resolve.

I am only renaming the accessors here. I am not adding compatibility aliases to the models, because those would leave two names for the same data. The control flow stays as it is, including the weak-reference guards and the empty-list check. Other callers of these types probably need the same update, and I still need to check them. A test should pin three things: a Success shows the mapped items followed by the version row, a Failure with an empty list shows the error text, and a Failure after an earlier load keeps the existing list.